The achievement viewer screen no longer matches the code around it. The view models for achievements are being moved to injected, delegate-backed state, and the 3D preview, the share button and the error dialog have changed their parameters. The screen still reads the old fields (a rotation pair, the animation name, a raw model URL) and builds the description itself. The screen should take the model URL, the request headers, the title, the description and the share-button visibility straight from the view model. The preview must load with the right headers, and the share button must only appear for the user's own achievement.

Right now `AchievementViewerScreen` collects `viewModel.modelDelegate.title` for the title. It passes `viewModel.modelUrl` and a `rotationX to rotationY` pair down to `AchievementViewerContent`, and it builds the description in the UI. That means putting the animation name plus a blank line in front of the text unless the name is null or "default". It shows the share button whenever the model URL is not blank. The content composable then calls `Achievement3DPreview` with a null first argument and `modelUrl`/`rotation`/`onError`/`onValueChange`. The share button gets `iconColor`, `textColor` and a `disabledColor`, and the image share path sends `viewModel.headers.value` as the coil HTTP headers.

The view model is becoming an assisted-injected Hilt view model that implements `AchievementModelDelegate by modelDelegate`. Its surface therefore now comes mostly from the delegate. The coil `NetworkHeaders` state is renamed to `headerState` and is built from the delegate's `headers` pair. Title and description are compose states on the view model, and the handler names change to `onSetModelSize`, `onWebviewError`, `onShareClicked` and `onBackClicked`. The preview is driven by a URL plus a header pair, not by a rotation, so the content composable's `rotation` parameter has to become `headers: Pair<String, String>`. It also has to pass a real `Modifier` instead of null.

I'd rather read prepared state than keep assembling strings in the screen. The description arrives as the `AnnotatedString` the content already expects, probably built by the view model, so the animation-name prefix logic leaves the UI. I need to check that the "default"/null handling survives wherever the description is built now. Share visibility moves from "URL is non-blank" to `isOwnAchievement`. That is the real rule, and a blank-URL check only stood in for it. I'll collect `urlFlow` with an initial value of "", so the preview gets an empty URL until loading finishes. The preview should tolerate that without raising a webview error.

There are a few edge cases. `headerState` is built once when the view model is created, so header changes made later in the delegate won't reach coil requests. That matches its doc, but it is worth keeping in mind. The share button stays disabled while `isLoading` is true. Dropping `disabledColor` means the disabled look now comes from the button component's default, so I should check it still reads correctly. The error dialog callback becomes `onDismissRequest`, and it still resets `pair.value` to null.

Other code has to move with this. `NewAchievementScreen` is changing in the same direction, with `Modifier` for the preview, `urlFlow`, `headers`, and the new handler names. The Hilt factories and the delegate implementation also need a look so that `urlFlow`, `headers`, `isOwnAchievement` and the handlers really exist with these names. A test should pin down four things. The preview receives the collected URL and the header pair. The share button appears only for the user's own achievement and is disabled while loading. The shared image request carries the configured headers. Dismissing the error dialog clears it.